On the bus map, selecting a stop can mark the wrong route as its selected route, so the highlighted line does not match what the user picked. Also, rebuilding the list of nearby routes can carry over points from an earlier build, which skews which entries appear. Selection and the list should always reflect the current tap.

When a stop is selected, the code computes the time to the stop, refreshes the selection on the main thread, then calls stop.setSelectedRoute(stopItem) before setting the stop's state to SELECTED. That passes stopItem, but the route the user actually chose is held in selectedStopItem. So the stop probably ends up with a different route than the one highlighted. I point setSelectedRoute at selectedStopItem. Before doing that I still need to check that selectedStopItem is set by this point and that the two names really mean different items, not just aliases.

buildAdapterItems(position) fills up to MAX_ITEMS (10) entries and relies on usedPoints, a field that is never cleared between calls. A second tap therefore probably skips points already used by the first tap and produces a short or wrong list. I clear usedPoints at the start of every build, rather than clearing it at each call site. A test should tap two nearby positions in turn and check that the second list is built from scratch. It should also check that the selected stop reports the route the user picked.